The Home screen tests do not check the customer-service button yet. Tapping it should open the chat with customer service, titled "在线客服". A regression there would cut users off from support without anyone noticing. We need a test that proves the button still reaches that chat.

The Home fragment test class already opens the Home tab inside MainActivity. It taps the first course in a list and checks that CourseDetailsActivity gets tc_id "206". Nothing covers the customer-service entry in the header. That entry is the homeTitleKfRLayout view inside the first item of homeRecyclerView. The new tests for the free trial class and the discounts list also reach Home views through Tabs.open and Tabs.item, so I use the same pattern and keep the existing main fixture.

The test taps that layout and waits for the next activity with next(ConversationActivity.class). It then checks two things. The intent extra "conversationType" must be "CUSTOMER_SERVICE", because that separates the service chat from an ordinary conversation. The rendered screen must contain "在线客服", which catches a chat that opens but shows the wrong title. A plain click is enough, since this is a button and not a list that only listens to touches. This needs an import of ConversationActivity from the IM package. I should also check that assertTrue is imported statically here.